The order-related model classes (OrderDetailBean, OrderDetailModel, CartGoodsBean, OrderEditBean) and NoReasonRefundTips are moving to new packages. Every file that imports them must point at the new locations so the app keeps compiling. Behaviour must stay exactly the same.

This file is probably an order-detail item or adapter. It imports NoReasonRefundTips, OrderDetailBean and OrderDetailModel from com.belnofen.common_library.model.other, and CartGoodsBean from com.belnofen.common_library.model.shop. The relocation moves the order beans and CartGoodsBean into com.veldatia.one.model and moves NoReasonRefundTips into common_library.model.shop. After that the old imports no longer resolve. The types, their names and how this file uses them stay the same, so only the import lines change. Wildcard imports or aliases would hide where each type lives, so I write each fully qualified import out explicitly.

The same edit has to be made in every Java and Kotlin file that referenced these classes. That includes the class still in common_library.model.other that holds a list of CartGoodsBean. It may be worth checking later whether common_library depending on com.veldatia.one.model is the dependency direction we want. There is nothing behavioural to test here. A clean build of the whole project is the check, plus a grep that finds no remaining references to the old package paths.